Composables that resolve a Koin view model from the current owner hold that owner as an unclear `ItemSource3` type and pass along its `getSource()`. They should use the real AndroidX `ViewModelStoreOwner` and its view model store, so that the lookups are typed and readable.

In `ScreenComposablesKt`, the owner comes from `ViewModelOwners.current(composer)` and is typed as `ItemSource3`. The code null-checks it and reports a missing owner, and it passes `owner.getSource()` as the store argument to `GetViewModelKt.resolveViewModel`. The comments and the error messages in most of the sibling composables say that this value is a ViewModelStoreOwner. So the opaque type hides what the value is, and the call should be using the owner's view model store. I type the local as `androidx.lifecycle.ViewModelStoreOwner`, add that import, and call `getViewModelStore()`. I leave `ItemSource3` alone rather than building on it, because the Koin API expects the real store.

The same pattern appears in `RangeChecker`, `ComposeThemeStyles`, `PaywallComponents`, `CommunityComposablesKt`, `BaseSetting` and `RouteLambda`, so those files change in the same way. Lookups that take the owner, such as `ArrayUtils.defaultExtras` and `scopeOf`, and the `current` accessors probably need to accept or return the new type, and that still needs a look. The null-owner branches and the keyed lookups ("SIDE_EFFECTS", "COMMUNITY") keep their behaviour. A test should check that each screen resolves its view model from the provided owner's store. It should also check that a missing owner still takes the illegal-state path.